The initialisation in ViewedSubmissionRepository that preloads already-viewed submission ids is written with unclear single-letter calls. They no longer read against the DAO's getAll() result. The preload should be written with plain, readable reactive calls so the startup behaviour is clear and easy to maintain.

Right now the init block calls viewedSubmissionDatabase.getAll(), then `.a(...)` with an `e` lambda that adds each entity's id to seenPostIds, then `.a(...)` with `io.reactivex.e.a_2.a()`, then a bare `.a()`. From how they are used, these are probably map, subscribeOn and subscribe, but the names say nothing. The DAO is being moved to return `io.reactivex.Single<List<ViewedSubmissionEntity>>`, so I can spell the chain as `map` with a `Function`, `subscribeOn` and `subscribe`, importing `io.reactivex.functions.Function` in place of `io.reactivex.b.e`. The scheduler expression `io.reactivex.e.a_2.a()` is also unclear. I keep it as it is, because I can't confirm which scheduler it is. It still needs a look later.

The behaviour stays the same. The Boolean from addAll is still thrown away, and `subscribe()` still has no error handler. The file's own `rx.Completable`, `rx.Scheduler` and `rx.Single` imports stay for the other methods. A test should build the repository over a fake DAO that returns a Single of a few entities, run it on a synchronous scheduler, and check that seenPostIds then holds exactly those ids.